Several problems show up on the recipe screen. Opening the image picker or camera when no capture info is available still marks the screen as detoured, so watch-time tracking is wrongly held. A refresh request blocks its caller and still starts duplicate reloads, including during the first load. Ad banners are sometimes not re-requested after a reload changes the targeting. The screen should avoid overlapping reloads, refresh ads when targeting changes, and track watch time correctly.

In emitImageCapture, tooltipShown is set to true before we know whether createCameraCaptureInfo or createDocumentPickerInfo returned anything. When info is null no event goes out and no detour happens, but the flag stays set, so watch-time tracking is held as if we had left. The flag belongs inside the non-null branch, next to the emit. In refreshIfNeeded, wrapping the launch in coroutineScope makes the function suspend until reload() finishes. So refreshJob is only assigned once the job is already complete, and the job == null || isCompleted guard never sees a running job. Launching straight on viewModelScope returns at once with a live job. The initial load in the init block also launches on viewModelScope without recording its job. I will assign it to refreshJob so a refresh request during the first load does not start a second one.

In reload, getAdsTargeting() is read only after recipeFlow, currentPage and the rating refresh have been updated. Targeting probably comes from the recipe, so this "before" value already reflects the new recipe and the comparison after forceRefresh() misses the change. I will read it right after fetching and before any state is updated. Tests should check four things. A null capture info leaves tooltipShown false. refreshIfNeeded returns while reload is still running. A second call during an active reload, including the initial one, starts nothing new. A recipe whose targeting differs triggers a new banner request.